In the punch card list, a card in the "waiting to start" state can show a leftover toggle subtitle from another card, since recycled rows keep old text. Starting the toggle bounce can also overlap an animation that is still running. Each card should show only its own state, with a clean single animation.

In the view holder's binding for the "waiting to start" state (the branch before case 1), the code loads the off icons, the reward icon and the drawer title from translations. It never touches tvToggleSubTitle. RecyclerView reuses holders, so a row that earlier showed a card in another state keeps that card's subtitle. Clearing it in that branch with setText("") fixes this in the same place the other fields are set. I could hide the view instead, but the other branches probably set the text and expect it visible, so blanking the text is less risky.

animateToggleBounce already clears the view animation and cancels rlToggle.animate(). A ValueAnimator started by an earlier toggle animation can still be running, though. Calling stopToggleAnimation first should stop it; I still need to check that it doesn't reset state that the bounce then depends on. A test should bind a card in a subtitled state, then rebind the same holder in the waiting state and check that the subtitle is empty. It should also trigger the bounce twice and check that only one animator runs.